When scrolling the table, rows show values that belong to other rows. If an item has an empty name, font, color, speed, content or other field, or a count of 0, its row keeps whatever text a previously bound item left in that view. The image and video marker have the same problem: a row without an image can still show an old picture with the marker hidden. Each row should show only its own item's data, with absent fields blank and no leftover image, so the table can be trusted when reading it.

In the bind routine of TableAdapter, every text field is written only when the item's value is non-empty. For count, 0 counts as empty. The comment says this outright: an empty value leaves the view's current text as it was. Views in this adapter are recycled, so "as it was" means whatever an earlier item wrote there. The fields affected are runId, count, font, color, background, speed, align, length, text, textSize, remark, dur and modeText. The image block does the same thing. When its condition holds, Glide loads into image and isVideo is hidden. When it doesn't, nothing happens, so a recycled row keeps the previous bitmap and the previous marker visibility.

The fix is to make each bind write every view, whatever the item holds. For the text fields I add an else branch that sets the text to an empty string. The same rule stays in place: null, empty, or a 0 count means absent. runId is a special case because it also sets a hint (scanText). Clearing its text lets that hint show for rows with no name, which is probably what the hint is meant for. I could instead drop the checks and write the value unconditionally with a null fallback. I keep the existing guard form because it keeps the count-of-zero rule visible and changes only the missing half of each branch. The comment needs updating so it describes clearing, not leaving the text alone.

For the image, the else branch calls Glide.with(context).clear(image). That cancels any pending request started for an earlier item and drops the stale bitmap. It also sets isVideo to VISIBLE, the reverse of the loaded case. I'm inferring that the marker is meant to stand in when no image is loaded. If that reading is wrong, the only line to change is the visibility one. The textSize and gravity assignments are already made on every bind, so they need nothing.

A test should bind a row with a fully populated item, then rebind the same holder with an item whose fields are null or empty and whose count is 0. It should then assert that every text view is empty, that runId shows its hint, that the image is cleared, and that isVideo is visible. Binding the populated item again should bring back the values and hide the marker. A second case should rebind between two populated items to confirm nothing from the first leaks into the second.